Code across the app fetches user data slots by bare numbers. 4 means stats, 5 means device info, 1 means apps preferences, and so on. A reader has to remember the mapping, or look up what each index means. A wrong number casts silently to the wrong data class and only fails at runtime, and the data-updated listener in the feed list compares against a raw 1. We want every lookup and listener check to name the slot it means, with behaviour left exactly as it is. Reading and changing this code should stop depending on remembered indices.

Right now every caller goes through UserData.getInstance().getUserData with an integer literal, sometimes with a second false argument, and casts the result to a concrete class. In this activity the pattern appears several times. Index 5 is cast to UserDeviceData for the base feed URL and FULL_PRODUCT_NAME. Index 4 is cast to UserStatsData for updateLastActionTime and the visit count. Index 1 is cast to UserAppsPreferencesData for the games preference and fetchManually. Index 6 is cast to UserAppConversionData in the upgrade branch. Indices 2 and 3 are touched during upgrade, with fetch called on 2. The splash screen also uses 0. Nothing ties these numbers to their meaning except the casts next to them.

That is the real problem. The cast is the only documentation, and it is checked only when the line runs. If someone types 4 where 5 was meant, the compiler accepts it, and the app throws a ClassCastException on that path, maybe only on an upgrade or a second visit. The Lead listener is worse. Its dataUpdated(int type) checks type==1 with a comment saying only that type 1 changes the app_type filter, without naming the slot, so a mistyped number there would fail silently rather than crash.

I'll give each slot a named constant on UserData and use those names at every call site: Locale for 0, AppsPreferences for 1, C2DM for 2, AppVersion for 3, Stats for 4, Device for 5 and AppConversion for 6. I read this mapping off the casts and surrounding use. Locale and AppVersion are less certain, because their results are never cast here, so I need to confirm them against how UserData builds its slots. The values must stay identical to today's integers, and they probably need to stay ints. The dataUpdated callback receives an int and compares it against the same key, so a bare int constant fits. An enum would be stronger typing, but it would change the getUserData signature, the listener interface and every implementer at once. Named ints keep this a pure renaming with no behavioural risk. A typed accessor per slot would remove the casts entirely, but that is a larger redesign than this task needs.

The second boolean argument to getUserData stays exactly where it is today. Its meaning is unclear to me, and it is not part of this cleanup. The same goes for the bare getUserData(AppVersion) call in the upgrade branch, whose result is discarded. I keep it as a call, since it probably triggers loading or initialisation as a side effect. The fetch on C2DM also stays as is.

Every file that calls getUserData or implements the data listener has to move together: this TabActivity, Home, splash, Lead, and probably others that I still need to search for. I also need to check inside UserData itself, since whatever fires dataUpdated probably passes the same numbers and should use the constants too. Any literal I miss still compiles, so a project-wide search for getUserData( followed by a digit, and for type== comparisons in listeners, is the way to be sure none are left.

A test should pin each constant to its old numeric value, so the renaming cannot drift. It should also check that getUserData with each constant returns an instance of the class callers cast it to. One more check should show that a data-updated notification for apps preferences still makes Lead refresh, while other types do not.